When a subtitle is chosen and the player moves on to the next title before that subtitle has finished downloading and parsing, the late result still arrives and its captions show up over the new title. The same happens when a user picks one subtitle and then another: the slower, older one can land last. Only the current selection's captions should ever be applied.

Today setSelectedSubtitle starts an Observable over SubtitleDownloadSource on the io scheduler and observes on the main thread. On completion it probably hands the file to loadCaptions, which starts a second Observable over CaptionParseSource. Neither subscription is kept, so nothing can cancel them. setup resets selectedSubtitle to null, zeroes offsetMillis and clears subtitles, but a download still in flight goes on to parse and fill the list afterward, and the caption callback for the new title then gets old text. Picking a second subtitle while the first is loading has the same race.

I'll keep one Disposable field, loading, that holds whichever stage is current. setSelectedSubtitle assigns the download subscription to it, and loadCaptions reassigns it to the parse subscription, so one handle always covers the live step. Both setSelectedSubtitle and setup dispose it right after resetting selectedSubtitle and offsetMillis, and the null check handles the first call. I could instead compare the selected subtitle inside each callback, but that would still leave the download and parse running for no reason. The test should select a subtitle backed by a download URL and call setup right away. Then, while polling onPositionChanged for a few seconds, it should assert that the caption callback never receives text.